The artwork loader's binder interface and its result parcelable are full of bare magic numbers. Proxy calls pass transaction codes 1 through 4 to transact, result writing passes a literal 1 as the parcelable flag, and the file descriptor is opened with 268435456. A reader cannot tell which transaction goes with which method, or what the flags mean, without looking them up. If the codes and the Stub's dispatch ever drift apart, the calls silently go to the wrong handler. I want these values expressed by name so the intent is readable, with exactly the same behavior on the wire.

Today each proxy method in IArtworkLoaderService calls remote.transact with a hard-coded integer: 1 for loadArtwork, 2 for addToDiskCache, 3 for clearDiskCache and 4 for removeFromDiskCache. When the Stub returns a result, it writes it with writeToParcel(reply, 1). ServiceArtworkLoadingResult has the same habit. It writes its descriptor with flag 1 and opens the file with mode 268435456. All of these are the numeric forms of well-known constants. 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and 268435456 (0x10000000) is ParcelFileDescriptor.MODE_READ_ONLY.

The fix is a pure rename of literals. The proxy should refer to Stub.TRANSACTION_loadArtwork, TRANSACTION_addToDiskCache, TRANSACTION_clearDiskCache and TRANSACTION_removeFromDiskCache. I need to check that those fields are declared on the Stub with the values 1 through 4 in that order, and that onTransact switches on them. Otherwise the proxy and the dispatcher would disagree. Using the Stub's own constants, and not new local ones, ties both sides to one definition. That is the main point: a future reorder can't break one side alone. The flag and mode literals should use the framework constants, not private copies, so anyone reading the code recognizes them at once.

There should be no behavior change. The descriptor stays read-only, and the return-value flag still lets the binder layer close the descriptor after writing. The interface token string and the default-impl fallback are not touched. A test should round-trip each of the four calls through a Stub and proxy pair and check that the right method is invoked. It should also check that a loadArtwork result comes back with the same width, height and curSize, and a descriptor that is still readable.